When something goes wrong in the print order list and an error comes back, the list's paging state can move back even though no load-more was in flight. One example is a failed action on a single order row. After that, the next scroll-to-load asks for a page that was already fetched, and orders show up twice. Only a failed load-more should undo the page step. The electronic order list has the same problem.

Right now the load-more listener in PrintOrderFragment raises `page` before calling `loadData()`. Every call to `failed(String)` then lowers `page` whenever it is above 1. `failed` is the shared error callback of the `IOrderView` interface. Row actions go through the same presenter, probably, so their failures land here too. Suppose a user has paged to 3 and then a row action fails. `page` drops to 2, and the next load-more fetches page 3 again. The cause is that `failed` has no way to tell which request failed.

I plan to add a `loadingMore` boolean. It is set next to `page++` in the load-more listener and cleared in the handler's success case 1. In `failed`, `page` only steps back when `loadingMore` is true and `page > 1`, and then the flag is cleared. A more general fix would be to tag each request with its type through the presenter. That would mean changing the shared `IOrderView` contract, and I don't think this fix needs that. One edge case: a pull-to-refresh that fails while a load-more is out would still step back once. That seems acceptable. ElecOrderFragment gets the same change. Tests should check that a row-action failure leaves `page` unchanged, and that a load-more failure on page 4 leaves it at 3.